When the radar map fails to load and I tap retry, it reloads the default location rather than the place I was looking at, e.g. a located position. Retry should reload the same coordinates and overlay that were on screen, so recovering from a network error keeps my place.

At the moment loadMap(lat, lon, overlay) checks the overlay button and builds and loads a URL for the coordinates it is given. It never writes them to the latitude and longitude fields, and its comment says so on purpose. reloadMap and createWebView read those fields, so they still hold the defaults. That is why retrying after an error jumps back to the default place. The test should set a location, simulate a main-frame host-lookup failure, click view_fail, and check that the URL ends with that location's lat, lon and overlay=wind.

I could pass coordinates into the retry path instead. But every later reload would still use the stale fields. The simpler fix is to store lat and lon at the start of loadMap, before the try block, so they are kept even if loading throws. Then reloadMap and createWebView follow the position on screen with no change to them. I also need to update the loadMap doc comment and the createWebView comment about when the defaults get replaced.